Premium users cannot choose how long a recording runs, because the maximum duration is fixed. After upgrading, they should be able to open settings and pick a recording length, and the recorder should stop at that chosen length. This makes the premium upgrade worth paying for.

Today the recording cap is one fixed value, so buying premium changes nothing about recording length. I want the settings screen to offer a "duration" choice when the user is premium, and the recorder to take its max duration from that stored preference. In BillingTest, the purchase flow already clicks the premium bar and checks assertPremium(true) and the thank-you. I'll extend that test so that after it, activity.onTap(null, 1) and idle() bring up the settings, and the shown SettingsFragment has a "duration" preference that is a ListPreference. A list keeps values to a fixed set of choices rather than free text.

In RecordTest, maxDurationFinishesTheRecording should set AppFlags.premium, store "30" under "duration" in the default shared preferences, and check that recorder().getMaxDuration() equals 30 * 60 * 1000 before firing the max-duration info event. So the stored value is a string in minutes that has to be converted to milliseconds. Non-premium users probably keep the current fixed cap, but I still need to check that path.